The fees screen shows the wrong due date. In the pending fees list ("Due on - ...") and in the due details dialog, the due date is just the invoice date, so parents see an incorrect deadline for each fee item. The screen should show the real due date of each invoice item, in both single and multiple payment cases.

Right now the due details dialog fills dueDateTxt from getInvoiceDate() in both the isMultiplePayment branch and the else branch. invoiceDateTxt is filled from that same getter, so the "due date" and "invoice date" fields always show the same value. The pending list adapter makes the same mistake: dueDateTv shows "Due on - " followed by getInvoiceDate(). The model already has getInvoice_item_due_date(), which I plan to use for the due date. I leave invoiceDateTxt and the purpose text in the adapter on getInvoiceDate(), because those really are meant to show the invoice date.

I change only the due date field in both dialog branches and in the adapter, so the list and the dialog agree. In the multiple payment case the dialog still reads from feesPendingLists.get(position), so it shows that one item's due date even though the amount is the total. I accept that for now. I still need to check how empty or null due dates from the backend display. A test should cover an item whose due date differs from its invoice date, in both the list row and the dialog.